On Marshmallow and newer, the invite screen's content ends up drawn under the red status bar. The code meant to make the layout fit the system window never takes effect. The screen's content should sit below the status bar, the same fix as the other status-bar-coloured screens.

Right now, inside the SDK M check, onCreate sets the window flags, the red status bar colour and light status bar icons. In the same block it then looks up the Window.ID_ANDROID_CONTENT frame and takes its first child to call setFitsSystemWindows. All of that happens before setContentView(R.layout.jion_friend). At that point the content frame has no child, so getChildAt(0) returns null. The null check quietly skips the work, and the fits-system-windows setting is never applied. The comment treats that null as expected, which hides the bug.

The fix is to split the block. Window styling stays before setContentView. Then the layout is inflated. Then the fits-system-windows lookup runs under a second SDK M check. I keep the null check as a guard and drop the misleading comment. The other activities with the same pattern get the same reordering. A test should confirm that after onCreate on API 23+, the content frame's first child has fitsSystemWindows set to true.